The channel and transport code is hard to read because of confusing names and bare magic numbers. The method that pulls raw data from the pre-handler is called extraRawData although it extracts data. Packet types are written as raw bytes (8 for the connection check, 0x01 for the ACK). Parameters such as step and b do not say what they hold. I want clearer names and named packet types, with exactly the same behaviour and bytes on the wire.

Today the read loop in AbstractChannel calls channelPreHandler.extraRawData() and forwards non-empty results to fireChannelRead. The connection check builds a PackMsg with setType((byte) 8), and DuplexHandler's ACK uses (byte) 0x01. sendPackedData takes a String named step, but callers pass the message id, which is used to match the response, so I rename it responseId. The CheckCallback parameter b becomes connected, because it is the connection check result. I use the PackMsg type constants instead of the literal bytes and pass the built array straight to sendCommand, so the temporary local goes away. That only works if PACK_TYPE_CONNECT is 8 and PACK_TYPE_ACK is 0x01, and I have to check that.

extraRawData is declared on the Transporter interface, so renaming it there breaks every implementation and caller at once. That is better than adding an alias that keeps the misspelling around. DelimiterPreHandler, FramingTest and the loop comment in AbstractChannel need updating, and the other Transporter implementations need a look. I also rename ACK_RATE to ACK_TIMEOUT, since it is used as a timeout, and that touches ProtocolConstants and its users. A test should confirm the framing tests still pass through extractRawData. It should also check that the connection check and the ACK still serialize with type bytes 8 and 0x01, so the constants cannot drift.